Asking the container for a TargetWeightBinder currently runs the wrong factory, and FigureAnimation is built by the payment controller factory. The factory also insists on a PaymentFragment. Each type should resolve through its proper factory and accept any host fragment.

Right now PaymentControllerFactory reads its destructured type string and then casts the parameter at index 1 to PaymentFragment via it.b(1). That means any caller passing an ordinary Fragment hits a ClassCastException before the binder is built. It also imports EntryPoint as a top-level type in app.ui.paywall.target, while the type it matches against lives on TargetWeightBinder. In the module configurer, the two factory registrations are crossed. GoalTypeMapper is saved under TargetWeightBinder and PaymentControllerFactory under FigureAnimation, so a lookup of either type returns an object of the other kind.

I'm swapping those two class keys back rather than changing callers to ask for different types, since the factory bodies themselves are right. In the factory I'll take a plain androidx Fragment through get(1). I'll also use TargetWeightBinder.EntryPoint. The null checks on typeStr and fragment stay. The EntryPoint.values() lookup also stays, and I still need to look at what happens when typeStr matches no value. The comment still names PaymentFragment, so I should probably reword it. A test should resolve TargetWeightBinder with a type string and a non-payment Fragment, and check that FigureAnimation now comes from GoalTypeMapper.